The spawn code in TileWave, and in TileZombieSpawner alongside it, is hard to read. The random spawn position is held in variables named d0, d1, d2 in one place and passed into spawn as par1, par3, par5, so a reader has to work out which value is the x, y or z coordinate. I want these coordinates named plainly as x, y and z in both tile classes, with no change at all to where or how zombies spawn, so the retry loops and the block-below check are easier to follow and review.

Right now the method that picks a spawn point in TileWave builds three doubles, d0, d1 and d2, from this.l, this.m and this.n plus random offsets. It hands them to spawn(double par1, double par3, double par5). spawn places the zombie with zombie.b(par1, par3, par5). If canEntitySpawnHere fails, it redraws the same three values, up to 200 tries. It stops early once canEntitySpawnHere passes and this.k.f((int)par1, (int)par3 - 1, (int)par5) is true for the block below. Nothing in the names tells you that par3 is the vertical one, so the "- 1" on it only makes sense after working that out. TileZombieSpawner has the same layout, with its own offset formula and a limit of 100.

The fix is purely a rename. The locals become x, y and z, and the spawn parameters become x, y, z in both classes. The parameters are reassigned inside the loop just as before, so I am keeping that reassignment. I am not pulling the repeated position formula into a helper, although the code suggests it: the formula appears once before the loop and again inside it. A rename keeps the change obviously behaviour-preserving and easy to check line by line. Merging the two classes' spawn logic would also be a separate job, since their offset ranges and retry counts differ.

The points to watch are the ones where order matters. The calls to this.rand.nextInt must stay in the same order, because changing that order would change which positions come out for a given seed. The (int) casts and the y - 1 in the block-below check must stay tied to the right axis. Since spawn is protected, any subclass that overrides it keeps working, because Java does not bind parameter names. Callers that pass positional arguments are also unaffected.

No new behaviour needs a test. If there is a test, it should fix the random seed and check that the zombie ends up at the same coordinates as before. It should also check that the retry still gives up after the same number of attempts in each class.